The default colour set provides screen, accent, content, background, primary and border colours, but no text or icon colours and no subtle border shade. Themes need these roles so widgets can colour text, icons and softer borders. Existing themes and serialized configurations should keep working.

Today DefaultColors has no grouped text or icon colours, so widgets probably pull content.primary or content.secondary directly. Border carries only one `normal` colour, so anything wanting a lighter divider has nowhere to read it from. I want to add small serializable groups, Text holding a primary colour and Icon holding a secondary colour. Their defaults come from the existing content palette, content.primary and content.secondary. That way constructing DefaultColors without them gives the same visible colours as before.

For Border I am adding `subtle` with a default equal to `normal`. I choose this over making it required so that existing Border(...) call sites still compile. Stored or serialized data without the field should also still load, though I need to check how the serializer treats defaulted properties. Tests should check that the new fields default to their content colours, that subtle equals normal when omitted, and that round-trips through serialization keep working.